The web pay URL's query string is built from raw parameter values, so values containing spaces, ampersands, equals signs or non-ASCII text break the URL or are misread by the pay page. One example is a role name with special characters. Values should reach the page intact, and the token must still be masked in the debug log.

URLParamsConn joins the map entries as key=value pairs with "&" and appends each value verbatim. A null value becomes an empty string. The map includes fields such as role_name, so any value containing "&", "=", "#", spaces or multibyte characters corrupts the query. Encoding each non-null value with Uri.encode fixes this without touching the keys, which are fixed ASCII names. It also leaves the iterator-based separator logic and the null-to-empty rule as they are. I encode in URLParamsConn, where each value is appended, and not at each map.put call. That covers every field in one place and avoids encoding anything twice.

The log masking has to follow the same change. It does a string replace of "token=" plus the raw token. Once the token sits encoded in params, a token with reserved characters would not match, and it would appear in the log. So tokenParam must be built with the same Uri.encode. That call probably needs a look, since map.get("token") could be null. A test should check that a role name with "&" and spaces comes out percent-encoded, that null values still give "key=", and that a token containing reserved characters is masked.